In the college list header, colleges whose subject-selection requirements the student does not meet sometimes show no "选科要求不符" label. The text is set but the view can stay hidden, apparently from a reused row. The label should appear every time this case applies, so users see why the college is greyed out.

In CollegeHeadAdapter there are two branches that handle the "subject requirements not met" case. Each greys out R.id.plan and R.id.proposal with text_999999 and sets the proposal text to "选科要求不符". Neither branch sets the visibility of R.id.proposal. These are recycled list items, and other branches probably hide the proposal view. So when a holder that was hidden before is reused for a mismatched college, the text gets set on a view that stays invisible. The warning then disappears or shows up depending on scroll history.

The fix is to make both mismatch branches explicitly show R.id.proposal with setVisibleOrGone(R.id.proposal, true), right after setting the text. I am doing this inside each branch instead of once before the branching, because the other paths decide proposal visibility for themselves. A blanket call there could reveal an empty label. I still need to confirm that the paths that hide proposal use the same helper method, so the state flips cleanly. To test this, scroll a list where mismatched and matched colleges alternate and check that every mismatched row shows the label.